When an alert has no description, building an SNMP trap for it fails with a NullPointerException. Only the ASCII text gets a blank value, and the error, component type and component location fields stay null. Traps should still go out for such alerts. Separately, persisting the mail sender state marks the wrong flag on the data store.

In the branch where an alert has no description, AlertManager sets alertASCIIStr to SPACE_CHAR and leaves alertErrorStr, alertComponentTypeStr and alertComponentLocationStr unassigned. The existing comment already says part of this: the error text stays null here, and getASCII would then throw a NullPointerException if an SNMP trap is built. I could add null checks inside the trap building, but that would spread the problem to every consumer of these strings. It is simpler to blank all four fields to SPACE_CHAR in that branch, so every parsed field has a value whether or not a description exists. The SMTP path probably handles blanks the same way it handles alertASCIIStr, but I still need to confirm that.

Separately, the block guarded by updatePersistentState calls setMailSenderPersistentState(2). The data store method that should be called there is probably setMailSenderContactPersistentState, so I'm switching the call to it. I still need to check that it exists with this signature and that nothing else relies on the old one. A test should feed in an alert with no description and confirm that an SNMP trap is built without throwing, with every field blank.